The login, guest-login and clear-account request builders build their signed JSON bodies in confusing ways. They reassign the return value of JSONObject.put, or copy the object into a second name, as if put returned a new object. I want each builder to read plainly as one body that gets filled, signed and sent, with the same fields, order and signing as today.

In doLogin, postData is a var, and every field is written as postData = postData.put(...). That includes the SIGN added after SdkUtils.sortAndSha256 runs. JSONObject.put returns the same instance, as the old comment itself says, so the reassignment never swaps the object. It only implies that it might. In the guest-login and clear-account builders, retMap is a var that is never reassigned. It is then aliased to loginRequest or clearRequest right before the thread starts. That also suggests a copy that does not exist.

I am making postData and retMap into vals, calling put as plain statements, and passing retMap straight to postGuestLogin and postClearAccount. Behaviour stays the same. The fields keep their order, and SIGN is still computed over everything except itself and added last. Because the body is built before the thread starts, the thread sends that finished object. A test should check that the signed payload and its keys are unchanged for all three requests.